Several Dagger factories for the health use cases, SyncHealthDataUseCaseFactory among them, still take a dependency on HealthMetricsRepository2. The use cases now expect the repository under its new abstraction, so these factories declare the wrong dependency type and will not line up with the constructors they call. Every health use-case factory should depend on the new repository type everywhere it appears: the Provider fields, the constructors, the static create helpers and newInstance. The dependency graph has to compile and resolve, and no factory should refer to the old name.

Today SyncHealthDataUseCaseFactory holds three Providers. One is a Provider of HealthMetricsRepository2 for the repository; the others supply SaveLastHealthDataUseCase and IsUserLoggedInUseCase. The constructor, the static create method and the static newInstance method all use that repository type in their signatures. newInstance passes the resolved repository straight into the SyncHealthDataUseCase constructor. So if the use case now takes HealthMetricsSource, this factory no longer matches it. Any component that binds HealthMetricsSource would also fail to satisfy it.

The fix is a type swap to HealthMetricsSource, applied the same way in every factory in this group: SyncQueueUseCaseFactory, SyncRetryUseCaseFactory, ZaldeRenHistoryFactory, GetZaldeRenTypeUseCaseFactory, ZaldeRenSummaryFactory and this one. I keep the field and parameter names, such as healthRepositoryProvider and healthRepository, even though they now hold a "source". Renaming them would cause churn and change nothing about behaviour. The other two Providers and the argument order stay untouched. An alternative would be to keep both types and adapt one to the other inside the factory. That would be wrong here, because these factories only forward dependencies and should mirror the use case constructors exactly. I also update the doc comments in the sibling factories that name the old type.

Outside these files, I still need to check that each use case constructor, the module that binds HealthMetricsSource, and any test fakes have moved to the new type. Anything that still imports HealthMetricsRepository2 needs a look. A useful test builds SyncHealthDataUseCaseFactory.newInstance with a fake HealthMetricsSource and the two use cases, and checks that a SyncHealthDataUseCase comes back. A second test checks that create followed by get resolves through the Providers. A compile of the whole graph is the main check that no factory still refers to the old name.